When several voice messages are queued for delayed playback, each scheduled play still fires. This makes clips cut into one another, and an old message can start after the user has already stopped audio. Requesting delayed playback should drop any pending or current playback so that only the latest message plays. Stopping audio should also cancel any delayed play that has not started yet.

Today `startPlayAudioDelay` checks that the message carries an `AudioAttachment`, wraps it in an `AudioMessagePlayable`, and posts an anonymous Runnable to `mHandler` with the given delay. Nothing keeps a reference to that Runnable. As a result, calling it twice queues two plays, and `stopAudio` from `BaseAudioControl` cannot reach a play that is still waiting. That is the cause of overlapping clips and of a stale clip starting after a stop.

I plan to keep the pending Runnable in a field, `mPlayTask`. I will also override `stopAudio` so it first calls `mHandler.removeCallbacks(mPlayTask)` and then the super method. `startPlayAudioDelay` will call `stopAudio()` before it posts the new task, so one path both cancels the waiting task and halts the clip that is playing. I am keeping a single field rather than calling `removeCallbacksAndMessages(null)`, because that could wipe other work the base class posts on `mHandler`; I should still check that. On the first call `mPlayTask` is null, and I believe `removeCallbacks(null)` is harmless, but I want to confirm that. The early return for non-audio messages happens before `stopAudio`, so an invalid request leaves current playback alone.

A test should queue two delayed plays and check that only the second reaches `startAudio`. It should also check that calling `stopAudio` before the delay expires prevents any playback.